The UI widget cleanup method is named `dispose5`, on `Widget` and on `UiManager` alike. The name is unclear and inconsistent, and callers have to remember the odd suffix. The teardown method should be plain `dispose` everywhere. Behaviour must stay exactly the same, and the Javadoc should refer to the method by its real name.

Today `UiManager` calls `dispose5()` on widgets in several places. It does so when `addElement`/`addFirst` replace an existing entry with a different widget, when `removeElement` finds a non-null entry, and in `disposeAll` while iterating keys. Its own public teardown is also `dispose5()`, which delegates to `disposeAll()`. The Javadoc on `removeElementKeepKey` mentions `dispose5` too. The numeric suffix tells nothing about what the method does, so I am renaming it to `dispose` throughout. I am not adding a `dispose` alias beside the old name, because that leaves two names for one operation.

Because `Widget` declares the method, the rename has to happen there first. Every subclass override and every other caller of `dispose5` across the project probably needs the same change, or the build breaks. I still need to search for all of them. The guards stay as they are: dispose only when `old != element`, and skip null entries. A test should check three things: replacing a key with a new widget disposes the old one exactly once, re-adding the same instance does not dispose it, and `removeElementKeepKey` leaves the widget undisposed.